Several browser settings are saved but never reach the pages. When a user picks a text size, turns location access on or off, blocks or allows third-party cookies, or turns on fingerprint protection, the web views keep behaving the same way. Only the desktop-site toggle has any effect today. Each of these choices should change how pages are rendered and what they are allowed to do. The fingerprint option should keep pages from seeing the real device and build in the user agent. A privacy browser whose privacy settings do nothing misleads its users.

Right now `applySettings` on `CustomWebView` reads a single stored value, the request-desktop preference from `SharedInstance`. If it is set, it applies the desktop user agent with a wide viewport and overview mode. Otherwise it passes null, which gives the default agent. It applies nothing else. The text-size choice, location access, third-party cookie blocking and the fingerprint-protection status are all stored somewhere, but no web view reads them. That is why changing them has no visible effect. Since `applySettings` is already the single place where stored prefs are pushed onto a view's `WebSettings`, I'm extending it instead of scattering settings code through the activity or the settings screen.

For the user agent I'm keeping desktop as the top priority, because that is an explicit per-site kind of request. When desktop is off and fingerprint protection is on, I use a fixed, common Android Chrome agent that names no real device model or build. When both are off I fall back to null as before. I read the fingerprint status with a default of true, so it is on unless the user turns it off, which fits a privacy browser.

The text size comes back from `getWebTextChoice` as a string index into `R.array.textscaling`. I'll map it through a five-entry table of the `Constants.TEXT_SIZE_*` zoom values, in the same order as that array. The stored value may be missing, non-numeric or out of range, so I parse inside a try and clamp anything outside 0 to length−1 back to index 2, the normal size. Location access and cookie blocking are read straight from the default `SharedPreferences` under "location_access_settings" (default false) and "block_cookies_settings" (default true). The defaults are probably right, but I should confirm that those keys match the preference XML. Third-party cookies are a per-WebView call on `CookieManager`, so accepting them is simply the negation of the block flag.

`applySettings` probably also needs to run again when the user returns from the settings screen. Otherwise open tabs keep stale values. I need to check where the activity calls it today.

Tests in the Robolectric suite should cover these. Each of the five text choices should produce the matching zoom, and a garbage or out-of-range stored value should give normal. The agent should be desktop when that toggle is on regardless of fingerprinting, the protected string when only fingerprinting is on, and the default otherwise. Geolocation should follow its pref. The shadow cookie manager should report third-party cookies accepted only when blocking is off.